In AddModelThreeActivity, the id read from the launching intent is stored in a field named `id_2`. The name says nothing about what the value is, which makes the activity harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

The activity reads the "id" extra from its intent, falling back to -1 when the caller supplies none. It keeps that value in `id_2` and passes it with the token to `addModelThreePresenter.getLastModel`. The name `id_2` is opaque, and it is unclear why it carries a numeric suffix. From how it is used, it is the id of the model template whose last version gets fetched, so `templateId` describes it better. I'm only renaming it. I am not changing the extra key "id", the -1 default, or the call order, so behaviour stays the same.

The field is private. Any other uses within this class need the same rename, which I still need to check for beyond the declaration and the assignment in the intent-reading code. A compile is enough to confirm nothing was missed. No new test is needed beyond confirming the presenter still receives the intent's id, or -1 when it is absent.